Copying a folder into one of its own subfolders in the file browser should not be attempted. Right now it walks into the copies it is writing. The copy should be refused, the user should get a toast saying it cannot copy that folder into that target, and nothing should be written.

In FileOperationTask, when the source is a directory, the copy goes straight to copyDirectory(f, new File(outPath, f.getName()), ...). Nothing checks whether outPath lies inside f. If docs is copied into docs/sub, the recursion runs into docs/sub/docs, which it has just created. It probably keeps nesting until something fails. My fix is to compare absolute paths before calling copyDirectory. If outPath's absolute path starts with f's absolute path plus File.separator, I throw an IOException with the message "Cannot copy <src> into <dest>". Appending the separator matters because otherwise a sibling such as docs2 would match docs. I assume the task's existing error handling turns an IOException into a toast, but that still needs a look. A canonical-path check would also resolve symlinks. For now I keep absolute paths.

The test creates docs/sub. It then long-presses docs, picks Copy, and chooses docs then sub as the target. It waits for the dialog to close and asserts the exact toast text built from the File paths. It also checks that docs/sub/docs was never created.